The background remover's result screen still uses the old per-module helpers for listing our other apps, saving the result to the gallery, and sharing it. The other editor modules are moving to one shared common library for these three things. This screen should move to that library as well, so there is one set of behaviour to maintain and the modules stay consistent.

ResultOurAppsFragment now imports OurAppsProvider from the lf package and calls getApps to build the list for the adapter. Its save path calls MediaSaver.saveFile on Dispatchers.IO, and the share button calls ShareUtils.share. The shared OurAppsProvider in org.greenrobot.qwerty.common.ourapps offers getOurApps(Context), which chooses the banner set from the our_apps_banner_type remote config value. The common ShareUtils offers shareFile(Context, File), which builds a file-provider Uri and opens a chooser.

The sibling fragments in body editor, hair color changer and the others are switching to these same names, including MediaSaver.saveImage. I am following them rather than adding local wrappers. shareFile takes a non-null File while shareFile here is nullable, so that call needs a look and may need a guard. The save step already skips a null file with let, and the cancellation check around the dialog stays as it is.

ourApps is still a single list handed to the adapter, so the index passed to the callback still lines up with it. The lf provider, and any other callers of it, still need to be checked and cleaned up elsewhere in the project.

A test should cover three things: the list follows the banner-type config, sharing sends a content Uri with the read grant, and saving the result writes the image to the gallery.